The adapter behind the product catalog's company list is called CompanyAdapter2. The name hints at a second version of a company adapter and does not say what it is for. Both the product catalog activity and the product catalog fragment use it. The class should get a name that says its purpose, so readers stop confusing it with other company adapters.

Right now ProductCatalogActivity keeps a CompanyAdapter2 field. In its setup it sorts the companies with AppUtils.COMPANY_SORT_COMPARATOR and builds the adapter from the companies list and filteredCompanies. ProductCatalogFragment does the same with brandCompanies. The class's own doc comment describes letter-grouped company rows for the catalog, so the "2" adds nothing. I am renaming the class and its constructor to ProductCatalogAdapter, which ties it to the one screen family that uses it. I prefer that over a generic name such as SortedCompanyAdapter.

This is a rename only, with no change in behavior. The constructor keeps its signature (Context, company list, brand list), so each call site only needs its import, field type and constructor call updated. I am keeping the field names as companyAdapter to keep the edit small. I still need to search the whole project for any other reference to CompanyAdapter2, including the old file path. A clean compile is the check that matters. The existing behavior of the list and the sidebar should stay exactly as it is.